When the year/month picker sheet on the clock-in records screen is open and the device rotates, the app cannot rebuild the sheet. The picker only takes its task and preselected year and month through a constructor. After recreation the picker should close quietly instead of failing.

Today YearMonthPickerDialogFragment has only the constructor taking a ClockInTaskEntity, a year and a month. When the activity is recreated, the framework restores fragments through a no-argument constructor, and this class has none, so restoring the open sheet fails. Even with such a constructor, mClockInTask would be null, because nothing saves it into the arguments. The entity is probably not cheaply parcelable. Rebuilding the picker's state would mean reworking how the caller hands it data. Closing the sheet is the smaller fix, and it is acceptable: the user can tap the year/month row again.

So I add an empty public constructor with a note explaining it. In onCreate, after super, I call dismissAllowingStateLoss when mClockInTask is null. I use the state-loss variant because this runs during restore. The test should open the picker by clicking ll_year_month, call recreate, idle, and assert that the latest dialog is no longer showing.